The device panel has several problems. Tapping the right tile arrow past the last page silently pushes the stored offset further, so the next left tap jumps wrongly. The left arrow animates all the way back to the start while the stored offset only drops one page, so the view and the offset disagree. On a WebSocket panel whose service isn't bound yet, or has disconnected, a tap or the exit-setting command crashes. Leaving a TCP or Bluetooth panel also leaves it listening and a rename reconnect pending. The panel should page consistently, tolerate a missing service and detach cleanly on exit.

In the `ic_home_right` branch, `allScreenWidth` grows by `screenWidth` before the check against `siz = cityItems.size() / 3`. When the check fails, nothing scrolls, but the larger offset stays. Each extra right tap past the last page therefore pushes the stored value beyond what is on screen. The left branch has its own fault. It builds `ValueAnimator.ofInt(allScreenWidth, 0)`, so the view slides back to the start, while `allScreenWidth` drops by only one screen. After one left tap from page two, the view shows page zero but the offset says page one.

The fix for the right arrow is to undo the increment in the else branch, so the offset never passes the last reachable page. I prefer this to computing a clamp up front because the existing add-then-compare shape stays intact, and the comment already explains it. For the left arrow, the animation's end point should be `allScreenWidth - screenWidth`, the same value that gets stored. The clamp of `allScreenWidth` to `screenWidth` just before that branch stays as it is, and the non-zero guard still stops a left tap at the start.

The crash comes from the static `webSocketService` being null. It is null before the service binds, after it disconnects, or in a fresh process. Both `wiftHttp` and the static `sendToData` dereference it directly. Other screens call `sendToData` as well, so the guard belongs inside these two methods rather than at every caller. Nothing is sent while the service is absent. I considered queueing the message instead, but an exit-setting or control frame sent later to a rebound service would arrive out of context, so dropping it is the honest behaviour. The javadoc on `sendToData` needs updating to say this.

On teardown, the method that already closes Bluetooth for its connect type should also handle connect type 3. The `TcpClient` singleton outlives the page, so I set both its listener and its Bluetooth listener to null. Otherwise the client keeps reporting into a dead activity. I also call `timer.cancel()` so a pending Bluetooth reconnect scheduled by a rename cannot fire after the page is gone. Whether `timer` can be null at that point, and whether cancelling it twice is harmless, still needs a look at where it is created. The older Devices1Activity panel has a similar leak with its Bluetooth state listener, and that is handled separately.

Tests should cover three things. A relay panel with no bindable service should take a "Start" tap and close without crashing. Three right taps and one left on a small panel should leave `allScreenWidth` equal to one `screenWidth`. Leaving a panel should stop it listening to the shared clients.